The suite has two nearly identical tests for a shortcut that is picked while the phone turns and the home screen is rebuilt. One of them pins the shortcut to one exact cell on the first page. That breaks whenever placement rules change, even though the feature still works. I want a single test for this case. It should check two things: the shortcut shows up on the home screen, and it is saved on the page where it was asked for, which here is a newly added second page. Exact grid coordinates should not matter.

Right now `shortcutPickedWhileThePhoneTurnedIsAdded` adds a shortcut, tears the activity down through save state, stop and destroy, and rebuilds it from the bundle. It then delivers the result through `onActivityResult` and asserts that the `ItemInfo` at cell (2, 0) of page 0 has the title "News site". `shortcutPickedOnAnotherPageWhileThePhoneTurnedGoesToThatPage` repeats the same rotation sequence almost word for word. The only difference is that it first opens the overview with `runGesture(5, ...)`, taps `screen_add`, idles and calls `computeScroll`, then checks the saved shortcut's `screenId` against `screenOrder.get(1)`. The cell assertion in the first test ties it to placement details rather than to the behaviour being tested, and the duplication means two tests have to be maintained for one scenario.

I'll fold the two into one test, named for what it protects: the shortcut lands on the page it was requested on. I'm keeping the second test's setup, because the added page is the harder case. A page-0 result passes without any state being restored, so it proves less. For visibility I'll check that `HomeScreenFixture.desktopLabels(launcher)` contains "News site" instead of reading one cell. For persistence I'll keep the `screenId` comparison. That comparison also covers the old `assertNotNull`, since a missing saved shortcut would fail it anyway.

The default-page rotation case no longer has its own test. I think the second-page case covers it closely enough. After merging, the imports for `CellLayout`, `ItemInfo` and `assertNotNull` may no longer be used, and `assertTrue` needs to be imported, so that still needs a look.